The codebase imports ARouter under the alias RouteNavigator in many files, including the auth guide screen. Anyone reading or searching for ARouter calls misses these sites, and the alias suggests a project-specific navigator that does not exist. We want every navigation call to use ARouter by its real name, with routing behaviour left exactly as it is.

In the auth guide activity, ARouter is imported as RouteNavigator. The result handler uses it twice. When the code is 1000, it opens "/auth/certificationSuccess" with type PROGRESS_SUCCESS and finishes the guide. For any other code, it opens "/auth/certificationFail" with chanceCount, totalAuthNum and msg, and the guide stays open. The alias adds nothing. It only hides the library name, so a search for ARouter usage or a plain reading of the code gives the wrong picture.

I am dropping the alias and calling ARouter.getInstance() directly, not wrapping every call in RouteUtil. RouteUtil.navigate has no way to pass extras, and these calls need withInt, withString and withSerializable. The same swap has to happen in every file that uses the alias: RouteUtil, the login screens, MainActivity, the web fragment, the order listeners, the settings screen and the other auth pages. Any missed file still compiles, so the build itself is not the check. Behaviour does not change. Existing navigation tests should still pass with the same paths and extras, including the 1000-versus-failure split.